The helper name for building intents is being overloaded with new forms: a Context-receiver version that takes a class plus vararg extras, and a vararg version that takes a context. The reified, type-parameter form should get its own distinct name. Every screen must build the same intents, with the same targets and extras, as it does today.

Right now this activity imports the reified createIntent from the helpers and calls it with a type argument in two places. One is the success screen, with the plain-string extras "WAS_AUTOPAY_ENABLED_EXTRA" to true and "THREEDAY_AUTOPAY_EXTRA" to threeDayAutopayMode. The other is FinanceActivity, with no extras. The helpers now gain a Context.createIntent(clazz, vararg params) and a createIntent(ctx, clazz, vararg params). The second one needs @JvmName("createIntentWithExtras") because on the JVM it would otherwise share a signature with the existing Array-taking overload. With that many createIntent overloads, a reified call site no longer makes clear which one it reaches. So I'm giving the reified form its own name, intentFor, rather than adding more overloads under createIntent and relying on overload resolution.

Here that means swapping the import and renaming both calls. Arguments and extra keys stay exactly as they are, since the success screen reads those keys back by name. The same rename applies in the edit-scheduled-payment, contact-info and bank-profile activities. I still need to search the project for any remaining reified createIntent callers. A test should pin down that each intent targets the right class. For the success screen it should also check that both extras arrive with true and the current three-day mode. The no-extras FinanceActivity call should still build a plain intent.